On the edit-profile screen, typing a national code that starts with zero changes the phone field in ways it shouldn't: its input filters switch and its text colour is judged as if the national code were a phone number. The national code field's colour should reflect whether the national code is valid, and the phone field should stay untouched.

In UserProfileFragment, the national-code text-change stream does two things that belong to the phone field. First, it swaps txtPhone's filters between FilterArray0 and FilterArray1, depending on whether the national code text is empty. Second, its second-to-last map builds a Pair from Functions.isValidPhoneNumber on the national code text and targets txtPhone, so Constants.applyColor paints the phone field. A code like "0012345679" is not judged as a national code for colouring. It goes through the phone-number check, which probably colours the phone field as invalid, while the national code field gets no colour feedback. This looks like a copy-paste slip from the phone stream.

The fix is to drop the filter swapping and to validate with Functions.isValidNationalCode against txtNationalCode. The driver-flavor duplicate check and distinctUntilChanged stay as they are. I should still check that the combineLatest that follows doesn't rely on this stream colouring the phone field. A test should open the edit screen, enter a zero-leading valid national code, and assert that both fields keep Color.BLACK text.